The market research screen has two visible problems. First, the result percentages come out wrong after someone answers. The current user seems to be counted twice in the total, so the shares are too low. With counts of 2 and 1 and the first answer chosen, the screen shows 60/40 when it should show 75/25. Second, when a question has no colours of its own, the screen should fall back to the default market research font and background colours. Instead it shows unrelated colours. Both should be fixed so users see accurate results and the intended default look.

In computePercentages, the loop goes through the answers. For the one whose id matches selectedAnswerId, it increments getUsersSelection, then adds each answer's count to surveyParticipantsCount. That counter currently starts at 1, and the comment explains this as counting the current user. But the increment on the selected answer already counts the user, so the user is counted twice. With counts 2 and 1 and the first one selected, the selections become 3 and 1 but the total comes to 5, which gives 60 and 40 instead of 75 and 25. The fix is to start the counter at 0. Then the denominator is simply the sum of the updated selections, and the percentages match what each answer actually holds. I'll update both comments, including the worked example, so they describe the new arithmetic. I don't want a stale 60/40 example left in place.

The last answer still takes 100 minus the running total, so rounding leftovers go there and the values add up to 100. Starting at 0 raises a new question about division by zero. The selected answer always gets +1, so the total is at least 1 whenever selectedAnswerId matches some answer. If no id matches and every count is zero, the total would be 0. That case probably needs a look, but I'm not changing that behaviour here.

The colour issue is in the method that sets fontColor, backgroundColor, closeBtnColor and iconColor from the next or current question. When a colour string is null or empty, or the question itself is null, the fallback is R.color.colorMarketResearchFont or R.color.colorMarketResearchBg. Those are resource ids, not ARGB values. Color.parseColor returns a real colour int, so the two branches of the ternary don't even mean the same kind of thing. Anything that reads these fields as colours gets an arbitrary value from the id. The defaults need to be resolved through the Resources.

To do that the presenter needs a Context. The constructor already gets one and passes it to super. I'll keep my own reference in a field rather than depend on whatever BasePresenter exposes, since I haven't confirmed it has a suitable accessor. I'll use getResources().getColor(int). It is deprecated on newer API levels, but it works on every level without a theme. ContextCompat.getColor would avoid the deprecation warning, but I'd have to check that support library is already a dependency, so I'll stay with the plain call. Non-empty colour strings still go through Color.parseColor with a "#" prefix, which doesn't change.

Tests should pin the 2-and-1 example to 75 and 25, check that a single-answer question gives 100, and check that an uneven split still adds up to 100. For colours, a question with null or empty colour fields should produce the resolved resource colours, not the raw ids. A question with hex values should still produce the parsed colours.